In PartialItemsAdapter's ViewHolder, the minus and plus controls are ImageViews bound to iv_minus and iv_plus. Their fields are named tvMinus and tvPlus, which suggests they are TextViews and makes the binding code misleading. They should carry names that match their type and their view IDs.

The ViewHolder binds R.id.iv_minus and R.id.iv_plus into ImageView fields called tvMinus and tvPlus. The tv prefix is used for the real TextViews such as tvTitle and tvQuantity, and ivVeg uses iv for an ImageView. These two fields are the odd ones out. I'm renaming them to ivMinus and ivPlus. That matches the view IDs and the existing convention better than changing the IDs or the widget type, and the layout does not need to change. Behaviour is not part of this. The enable logic stays as it is: minus enabled when quantity > 0, plus disabled at bind time and at the bound quantity.

Butter Knife's generated ViewHolder_ViewBinding assigns the fields by name, so it has to use the new names too, including the "field '...'" description strings. Otherwise it won't compile against the holder, or its error messages will name the wrong field. Every holder reference in onBindViewHolder and in both click listeners also needs updating. A compile plus a quick bind check is enough to confirm nothing is left pointing at the old names.